The main window has no place to see the details of whatever is selected in the customer, license or license action screens. The user has to open an edit dialog just to read a record. What is wanted is an optional details view, switched on from the View menu. It should follow the selection and show the selected item when exactly one is selected, and otherwise show nothing.

DetailPanel can already show an entity through showEntity, which revalidates and repaints. It can also re-show a license through its refresh method. What it lacks is any link to the selection in the screens. The screens publish their selection on the frame's EventBus as holder objects: LicenseList, CustomerList and LicenseActionList. So instead of wiring the panel into each grid's ListSelectionModel, I'll give the panel a listenTo(EventBus) method. It registers one BusListener for all three holder classes. onUpdated takes the array from whichever holder arrived (getLicenses, getCustomers or getActions) and calls showEntity with the single element. When the array is null, empty or holds more than one item, it passes null. onAdded and onRemoved do nothing. The final branch casts to LicenseActionList without a check, which is fine only because the listener is registered for just those three classes.

In MainFrame I need a DetailPanel inside a JScrollPane, added to the EAST of the content pane and hidden at first. A View menu StateAction labelled "Details" toggles its visibility and validates the pane. A getDetailPanel accessor lets tests reach it. A test should fire a LicenseList holding one license and assert that getEntity returns it. It should then call refreshLicense with an updated copy and check that the panel now shows that copy.